The container views' init methods use unclear local variable names such as `li_` for the layout inflater and `localSFPreview`/`localLayoutParams` in the popular-apps view. These should read clearly, so the code is easier to follow and maintain, with no change in behavior.

In RecentAppsContainerView.init, the LayoutInflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is held in a local named `li_`. It is used once, to inflate `sidingmenu_recentapps_viewpager` into the view, before the pager is looked up. The trailing underscore and the abbreviation say nothing useful. The same `li_` pattern appears in KKtoolsContainerView, CleanupToolView and FavoriteAppContainerView. PopularAppsView has `localSFPreview` and `localLayoutParams`. I want to rename all of these together so the container classes stay consistent.

I'll rename `li_` to `inflater` because it is the conventional Android name. I considered the alternative of calling LayoutInflater.from(context), but that would change more than naming, and I'm only after readability. The variable is local to init, so nothing else should reference it. Still, I should check that no field or parameter named `inflater` is shadowed in these classes. There is nothing behavioral to test beyond confirming that each view still inflates and finds its children.